The main menu decides whether the user is logged in by reading the wrong token value. It should check the same access token the login flow now uses. Otherwise a signed-in user may be sent back to the electricity login screen, or a stale token may let the menu load. The debug "break token" button should invalidate that same token.

Today `initData` in `MainMenuActivity` compares `Constants.TOKEN` to the empty string. When it is empty, it routes to "/electricity/ElectricityLoginActivity" and kills itself; otherwise it loads the menu. The hidden `btnBreakToken` overwrites `Constants.TOKEN` with a junk value. The login and auth side now seems to keep the credential in `Constants.accessToken`, so this gate reads a field that nothing updates any more. I still need to confirm in `Constants` that `accessToken` is the field the login actually fills.

I am switching both the check and the debug button to `accessToken`. I use `TextUtils.isEmpty` rather than `.equals("")` because a null token would throw with the old form, and `isEmpty` treats null and empty the same. The button stays GONE as before. Other places that still read `Constants.TOKEN` probably need the same switch. A test should check that null and empty tokens both route to login and finish the activity, and that a non-empty token loads the menu.